The list adapters and fragments each name their callback hooks differently. One adapter keeps its host in `host`, others use `async` or `callback`, and the fragments use `onTextChanged`/`onUpdate`/`onSearchTextChanged` and `clearSelection`/`exitSelectionMode`/`onSelectionCleared`. We want one consistent naming across screens so the code is easier to follow and maintain.

In MessageAdapter the owning screen is stored in a public `host` field. It is read in two places. When the last selected key is removed, it is cast to SelectionHost and then to ChatDetailActivity to end selection mode. In the reset case of the switch, it is cast to ActivityHost and then to OtherAppsNotificationActivity, which gets updateSubtitle(). The name `host` differs from the field other adapters are moving to, which is `listener`. So I rename the field and both reads and keep the casts and behaviour as they are.

The field is public, so whatever assigns `host` on a MessageAdapter (probably the chat detail and notification activities) also has to be updated. That code still needs a look, or compilation breaks. The same pass renames the BaseFragment hooks to onAccountChanged and refresh in each fragment. A test should confirm that clearing the last selection still leaves selection mode in ChatDetailActivity, and that the reset still clears selectedKeys and refreshes the subtitle.